Slider widgets now arrive from the backend with a full header widget object (type, id, feature id, title, subtitle, icon, counter badge, tap and dismiss actions), not just a title. Headers should decode this way everywhere, defaulting to the big variant on the basic surface when unspecified.

The slider test in WidgetDtoJsonTest builds its header from a bare object carrying only "title". Now that the header is decoded as a full header widget DTO, that fixture probably stops decoding, because fields like widgetType, id, featureId, subTitle, icon, counterBadge, onTapAction and dismissAction are likely declared without defaults. The test exists to check that the slider's backgroundColor falls back to BASIC_SURFACE only when absent and that the SLIDER_WIDGET type is read by name. The header just has to be valid. So I give it a complete HeaderWidget payload with explicit nulls for the optional parts, rather than relaxing the DTO to accept partial headers.

I deliberately leave out "variant" and "backgroundColor" inside the header so its own defaults apply and don't interfere with the slider's background assertion. The header's own behaviour gets a separate test: BIG and BASIC_SURFACE when those keys are absent, SMALL when given, and an explicit null background that stays null.